On the profile phone screen, leaving the app and coming back, or returning from another screen, resets what counts as the starting phone number. An edit made before the interruption is then treated as unchanged when the user backs out. The screen should compare against the number it first showed.

Right now onResume does two things on every resume. When the intent extras hold a ProfileNewVO, it refills the phone field from them. Then it always re-snapshots originalPhone from Formats.toPhoneNumber(phoneField). Because onResume runs again after any pause, the baseline that onBackPressed compares against becomes whatever the field showed at the latest resume. If the user typed a new number, left, and came back, the baseline moves to that number. Depending on how the field is restored, the edit can be wiped from the extras or quietly counted as the original.

I'll treat originalPhone == null as meaning "first resume". The extras get read only then, and the snapshot is taken only then. Moving the work to onCreate would be the obvious other route, but the comment says the snapshot must follow the field being filled, and keeping the work in onResume keeps that order. One thing I still need to check is whether Formats.toPhoneNumber can return null for an empty field. If it can, the guard would fire again on later resumes. Recreation after a configuration change also resets the field, so that path is probably worth a look too. A test should edit the number, pause and resume the screen, and then confirm that the edit survives and that onBackPressed reports it as changed.